The null-check and uninitialized-property calls in NavigatorRunnable go through a helper class named k_2 with one-letter methods f, e and o. These names say nothing about what each check does, so the dialog-opening logic is hard to read and review. The calls should use the standard Kotlin Intrinsics methods, named for what they check, and the runtime behaviour should stay the same. The other files that call k_2 should be moved over in the same way.

Right now run() calls k_2.f on the owner fragment with the label "this$0". In the default branch it calls k_2.e on getParentFragmentManager()'s result. When the navigator is unset, it calls k_2.o("navigator") and then "throw null". From how they are used, f looks like a parameter null check, e like an expression-value null check, and o like the uninitialized-lateinit failure. I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. The other files being migrated use these same methods, so the names line up everywhere.

Intrinsics throws on these paths, but I keep the trailing "throw null". Without it the compiler could not see that the else branch never falls through. The branch logic stays exactly as it is: the lastPageMatch path goes through the parent fragment's manager, and the default path goes through getParentFragmentManager(). The inline comment that talks about k_2.o has to be reworded so it no longer names the old helper. The label strings "this$0", "parentFragmentManager" and "navigator" stay as they are, so the messages should read the same. Before removing the k_2 import, I still need to check that nothing else in this file uses it. A test should confirm that an unset navigator throws from both branches, with "navigator" in the message, and that a set navigator gets showDialog with the expected manager in each branch.